The filter-change callback type in net.privoria.filter is called ChangeListener2. The name says nothing about its purpose, and the "2" suffix is confusing. It should get a name that says what it does, and every filter, action and search class that takes it should use that name. Behaviour must stay exactly as it is.

ChangeListener2 is the callback that gets passed along whenever a filter's edit UI is built. Filter.showChoices and showNegation take it, and so do InstantSearch.show and showChoices and the buildView overrides. Many small actions store it in a final field, among them ApplyBoundsAction, EraseBoundsAction, SelectTextAction, CopyBeginToEndAction, ChoiceEditAction and ResetAnalysisAction. The name gives no hint of its role. I am renaming it to FilterChangeListener in the same package and keeping its methods, so this is a purely mechanical rename. I am not adding a deprecated alias for the old name, because that would leave two names for one concept.

Every reference has to move together: imports, fields, constructor parameters, and the overridden interface methods in DateSpanFilter, SubtypeFilter, EmptyFilter and TextSearchFilter. In ApplyBoundsAction that means the import, the constructor's listener parameter and the listener field. Files inside net.privoria.filter use the type without an import and need editing too. Some callers in other packages probably still need a look. No test logic changes. A clean compile with no remaining reference to the old name is the real check, and the existing filter tests should still pass.